When a native full-screen ad is requested without a manual load, the controller currently reports a show failure (NOT_VALID_ADS_TO_SHOW) right away, even when a suitable ad is already cached. Cached ads should be shown in that case, so that placements not set to load on demand still display ads that are ready. The failure should be reported only when nothing is cached.

Right now the show path returns early whenever isManuallyLoad is false. It builds an IKAdError with NOT_VALID_ADS_TO_SHOW, calls listener.onAdShowFail with adUnitId "unknown", and never checks whether an ad is already loaded. That wastes whatever is in the cache: the caller gets a failure even though an ad is ready to go. The comment at the top of that branch states the same limitation.

Inside that branch I plan to ask AdLoadManager.getAdFromHighestPriority(collectAllPriorities(isAdCache)) for the best cached network. If one comes back, I pass it to the existing showAdWithCallback with screenId, the listener and nativeFull, then return. I'm reusing that helper rather than writing a second display path, so callbacks behave the same as elsewhere. It needs a Job, and since this is a suspend function I can pass currentCoroutineContext().job, which means importing currentCoroutineContext. The failure path stays exactly as it is for the case where nothing is cached, and I'll update the comment to match. Tests should cover two cases with isManuallyLoad false: with an ad cached, the show goes through showAdWithCallback and no failure is sent; with nothing cached, the immediate NOT_VALID_ADS_TO_SHOW failure still fires.